When one car is connected and I open a different car's profile, it shows as connected instead of offering Connect. The profile should count as connected only when it is the connected car's own. Also, opening a profile should never pop up the engine-deactivate confirmation or send a command to the module on its own.

In CarProfile's setup, isConnected becomes true whenever Main.connectedCar is non-null, even if the profile belongs to another car. That other car's profile then behaves as connected: settings are clickable and it shows connected status. I'll also require Main.connectedCar.getMac() to equal carProfileData.getMac(). For a non-matching car, isConnected stays false and the connection-status row probably falls back to Connect. A test should open another stored car's profile while a car is connected. It should expect the name shown, "Connect" in p_tv_1, nothing sent to the module when the row is tapped, the activity still open, and Main.connectedCar unchanged.

onResume has the same loose check, so I'll key it on isConnected. It also calls setChecked on switchEngineDeactivate after the listeners are attached. If Main.deviceStatus disagrees with the switch, that fires the listener: true opens the confirmation dialog and false sends MKEngineDeadOff. Switching to setCheckedNoEvent syncs the view silently, so only a user's own toggle acts. A test should set deviceStatus engine-deactive to true, reopen the profile, and check that no new dialog appeared.